The cart test for paying an order online with WeChat only covers the failure path. No WeChat app is present in the test environment, so the SDK refuses the request and the test merely asserts the "支付失败" toast. Nothing checks what the app actually hands WeChat: prepay id, partner, app id and sign as the server issued them. The WeChat mini-program payment option at the cashier has no test at all. Both paths should be covered with WeChat present, so a regression in how a payment reaches WeChat is caught instead of being hidden behind the failure toast.

Today `payAnOrderOnlineAndPollItsStatus` selects WeChat at the cashier, commits, and asserts that the last toast is "支付失败". It then checks that the server recorded a pending payment (payType "1", chargeAmount "82.00", payStatus "0"), simulates the return link `xhm://pay?status=1`, marks the payment paid and expects the poll to reach PaySuccessActivity. The toast shows up only because the OpenSDK finds no WeChat package and rejects the request. So the part of the flow that matters most, the PayReq the app builds from the server's answer, never runs in a test.

WeChatJobsTest already makes WeChat look installed. Its `@Before` registers a `com.tencent.mm` package with the metadata the SDK reads, clears `WeChatProvider.requests`, and sets up the content provider that records mini-program and customer-service calls. That setup is a member of the class, though, and it reaches the package manager through the `app` of `MineJobTest`. CartJobsTest extends `JobTest`, so it cannot use it. I'll move the body into a top-level internal `installWeChat()` that gets the application from `RuntimeEnvironment`. WeChatJobsTest's `@Before` then just calls it. Duplicating the setup in the cart test would let the two drift apart.

There is one more gap. The mini-program path goes through the provider, but a pay request is sent to WeChat as an activity start, and the SDK probably needs the package to advertise a pay entry class before it does that. So the installed package's metadata also gets `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. I still need to check that this doesn't change what the existing WeChatJobsTest cases see. They only look at provider requests, so it probably doesn't.

With WeChat installed, the online test drops the toast assertion. It reads `shadowOf(cash).nextStartedActivity`, checks that it targets package `com.tencent.mm`, and rebuilds a `PayReq` from its extras with `fromBundle`. It then pins appId "wx-stub-app", partnerId "stub-partner", prepayId "prepay" plus the payment id, and the sign. The stub server signs with the upper-case MD5 of id, nonce and timestamp. The test recomputes that from the request's own nonceStr and timeStamp, which confirms the app passes the server's values through unchanged instead of inventing any. Because the activity gets consumed here, the later `assertEquals(null, nextStartedActivity)` after the return link still means what it meant: no success page before the payment is paid. I'll also reuse the captured id for `markPaymentPaid`.

The new `payAnOrderInTheWeChatMiniProgram` test picks `recharge_wechat_xm_select` and commits. It finds the single unpaid order (status "0") on the server. It then expects exactly one `launchWXMiniprogram` request whose args include a path starting with `subPackages/xiamenPay/index?type=3&orderId=<id>&transferAmount=82.00&`. I match on the prefix because the parameters after it probably vary between runs. The test also asserts that no payment record exists yet, since in this path the payment is created by the mini-program rather than the cashier.

Edge cases: `installWeChat` clears the shared provider requests, so the `single` lookups see only this test's calls. The cart test uses `WeChatJobsTest.WeChatProvider` directly, so that nested class must stay reachable from the same test module. `PayReq` and `MessageDigest` need imports in the cart test, and `RuntimeEnvironment` in WeChatJobsTest. Whether the old `app`, `Robolectric` and related imports are still used there after the move needs a look.